Several classes do their null checks and string comparisons through a helper called wa.a_2, whose one-letter methods (j, q, s, t) give no hint of what they check. In the cleaning screen alone it decides whether the headset mode applies, whether the tone is "mode_1", and guards the view binding and the activity before the interstitial ad. I want these call sites to use the well-known Kotlin runtime checks, so a reader sees at a glance which check is an equality test and which is a null guard, with no change in how the screen behaves.

In CleaningFragment, wa.a_2.j is used where the code compares cleaning_type with "CLEANING_TYPE_HEADSET" and currentTone with "mode_1". wa.a_2.q is called on each copy of binding before a view is used. wa.a_2.s is called on requireActivity with the message "requireActivity(...)" before BaseApp.showInterstitialAd. Going by these uses, j acts as an equality test, q as a bare not-null check, s as a not-null check on an expression with its text as the message, and t, used elsewhere with "this$0", as a parameter check. I still need to look at wa.a_2 itself to confirm each one really behaves that way before I swap it out.

The clearest replacements are the matching members of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The project already uses other kotlin.jvm.internal classes such as Lambda, so this adds no new dependency. Writing plain equals calls or bare if-null checks is another option, but it would change the exception type and message on failure. Keeping the Intrinsics calls keeps the argument strings exactly as they are. Each affected file needs the Intrinsics import. The same replacement applies in FragmentExtrasSupplier, AnalyticsHolder, StopDialogCallback, PlayPauseClickListener, ProductPurchaseListener and probably more files.

The edge cases should behave as they do now. cleaning_type keeps its explicit null guard, and areEqual also handles null. currentTone comes from String.valueOf, so a missing tone becomes "null" and still goes down the playback path. A null binding should still throw at the check rather than later. A test should confirm that headset mode shows headPhoneIv and sets the headphone title, that "mode_1" skips playback, and that the checks still throw when the binding is null.